The home screen and the "all categories" grid each turn the server's category JSON into category objects in their own way, and the two have drifted apart. On the home screen, child categories get no background colour, and a category with no children carries an empty child list. The grid sets the child colour and gives childless categories no child list at all. A category and its children should come out the same on both screens, and any future fix to category parsing should only need to be made once.

Right now NewCategoryActivity.showCategories builds each Categories by hand. It reads id, name, image and bg_color. It then walks child_category and sets hasChild, and only when there are children does it build ChildCategory items, with id, bg_color, parent id, an image URL from UrlBuilder.getImageChildCategoryUrl, and name. HomeActivity has a private static parseCategory that does nearly the same work but skips the child bg_color and always calls setChildCategory, even with an empty list. This duplication is why the two screens disagree.

I'll keep one parser, the one in HomeActivity. I'll make it package-private so NewCategoryActivity can call it, and change its body to match the grid's more complete behaviour: set the child background colour, and set the child list only when child_category is non-empty. I'm picking the existing HomeActivity method over a new helper class because it already has the right signature and sits beside its only other caller. The one thing that stays in NewCategoryActivity is setType: it depends on the loop index and on whether the total count is odd, so it isn't per-category data. The ChildCategory and JSONObject imports there become unused and can go.

There is one edge case to watch. Childless categories on the home screen will now have no child list set. That probably means getChildCategory returns null, where it used to return an empty list. Home-screen code that iterates children without checking hasChild still needs a look. A test should feed JSON with and without children through parseCategory. It should check hasChild, the child bg_color, the parent id string, the image URL going through UrlBuilder, and the absent child list in the childless case. It should also check that in the grid, with an odd count, only the first item gets type 1.